The generated DI factories, such as the config-library provider, reference helpers from an `unnamed` package (`Factory`, `NonNullChecker`) instead of Dagger's runtime types. These factories should build against the real Dagger internals so they plug into the standard Dagger dependency graph and are consistent across modules.

Right now this factory imports `Factory` and `NonNullChecker` from a package called `unnamed`. Its static `providesConfigLibrary` method hands the builder's `TmgConfigLibrary` and the API and logger providers to `TmgDataModule.Companion.providesConfigLibrary`, then passes the result through `NonNullChecker.checkNotNull`. It is unclear why that package is named as it is. What matters is that these factories are meant to be Dagger factories, and Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` for exactly this job. So I am pointing the imports and the null-check call at those types. Behaviour should stay the same, assuming the two `checkNotNull` methods match. I have not confirmed that yet.

I am not adding a wrapper or keeping an alias package. Either one would keep the odd dependency alive. The same edit is needed in every sibling factory: the Gson, config-service, DPI resolver, Retrofit-based API, media upload API, server delay manager, realtime Gson, JSON parser and theme providers. After that I will check that nothing still refers to the `unnamed` package. A test should pin down that each provider still returns the module's object and that a null result still fails the not-null check.